The repository's fallback and error responses no longer match the reshaped response models. Proxy, verify-register, document-lookup, generic error and DNI-verification results are now described with the backend's field names, for example success/message, ok/respuesta with status/error, and type/title/status/detail/instance. The repository still builds these objects with the old names, so it does not compile. Objects built locally after a parse failure or an empty error body must fill the same fields Gson fills from real responses. Otherwise callers see two different shapes for the same result.

Today the repository builds response objects in two ways. Gson fills them from the JSON body, or the code builds them by hand when parsing fails or the error body is blank. The hand-built ones use named arguments: state/msg for DtoProxyResponse, msg/UserData for DtoVerifyRegisterResponse, state/payload with errorCode/errorMessage for the document lookup, and codigo/mensaje/httpStatus/detalle/timestamp for DtoErrorGeneral. The DTOs are moving to the names the backend actually sends. Every one of these constructor calls now points at parameters that no longer exist. Gson matches by field name, so the renamed fields are what parsed responses will carry. The hand-built fallbacks have to use the same fields, or downstream code will find the message in one field for a real error and in another for a synthetic one.

The fix is a straight renaming of arguments. The values stay the same: the same LiveLiterals getters, the same preference for e.message over the fixed fallback text, and the same prefix + statusCode + suffix text when the error body is blank. The mapping is positional by meaning. The boolean state becomes success or ok, msg becomes message, and the second verify-register argument becomes errorCode. The payload becomes respuesta, with status and error inside it. For DtoErrorGeneral, response.code() moves from httpStatus to status, and the other four literals fill type, title, detail and instance. I could add mapping helpers that convert old-shaped objects to the new ones. That would keep two vocabularies alive for no gain, since nothing here needs the old names.

The DNI verification is the delicate part. It reads an untyped Map and fills fifteen fields from keys verificarDniKey0 through Key14. The constructor arguments now become addressNumber, district, docNumber, docType, email, firstLastname, foreigner, id, institutionalEmail, isActive, name, phoneNumber, province, razonSocial and secondLastname, in that order. The casts stay as they are: String for most, Boolean for foreigner and isActive, and Double truncated to Int for id. I still need to check that the key literals behind those getters name the new JSON keys and not the old Spanish ones. If they don't, every field silently takes its default, because a missing key falls back instead of throwing.

While I'm there, succesResponse is declared as nullable, yet the if either builds the object or returns Result.failure early. Making the type non-null removes a misleading signal. The comment should say plainly that the value comes from that if or the function has already returned.

I also need to check the callers. ViewModels and screens that read state, msg, Codigo, Mensaje or httpStatus need the new names. At least one ViewModel is already being touched for related renames. The LiveLiterals holder for this file probably also needs its getter set kept consistent with the names used here.

Tests should pin down several behaviours. A blank error body yields the prefix, status code and suffix in message or error, with the fallback boolean. A malformed body yields the exception text when there is one. DtoErrorGeneral.status equals the HTTP code when the error body is empty. For DNI verification, a Map with id 1.9 gives 1 and a Map with id 200.0 gives 200. A missing or wrongly typed key takes its default without throwing, and a non-Map body returns a failure carrying the body text.